The item QR code screen still reads the merchant's country from the old AppConfig singleton, and it imports AppPreferences and the PayNow QR classes from old package locations. Other screens are moving to the shared preferences store as the one source for the country. This screen should read the country from there too, so its SG/other decisions stay consistent with the rest of the app.

Today ItemQrCodeFragment calls AppConfig.getInstance().getCountry() in two places. In loadQrCode it uses the value to choose generateQrFromSingapore over generateQrFromGeneral. In updatePaymentOptions it uses it to show the paynow drawable over the fps one. The other fragments and presenters that make the same SG/HK checks are switching to app.sdk.core.AppPreferences.getCountry(), so this fragment has to follow. If it doesn't, the QR type or icon here could disagree with the rest of the app. The same migration moves PayNowQrGenerator and QrImageError to app.qr and the UI AppPreferences to app.ui, so the imports here need updating as well.

Two classes are named AppPreferences. The UI one stays imported as app.ui.AppPreferences, and I reference the SDK one by its fully qualified name at the call sites. Aliasing is not possible in Java, and this matches what MerchantQrFragment and OverViewFragment do. The comparison stays getCountry().equals("SG"), so a null country would still throw, just as it does with AppConfig. A test should check that "SG" gives the PayNow QR path and paynow icon, and that any other value gives the general path and the FPS icon.